The binding class for the hourly-chart notification layout implements an in-project LayoutBinding interface and finds its children through an in-project BindingViews helper. Other binding classes in the app do the same through different local types, some with unclear names. This makes the bindings inconsistent with each other and with the standard AndroidX view binding contract. The wanted outcome is that this binding, and its siblings, conform to the AndroidX view binding interface and use its child lookup. Binding behaviour must stay the same: all seven views are required, and a missing one still fails the bind.

HourlyChartNotificationBinding holds a RelativeLayout root and seven required child views: imgBg, imgLogo, imgWeatherIcon, tvLocation, tvMaxMinTemp, tvTemp and tvWeatherText. Its bind method runs through them in order inside a labelled missingId block. Each view is fetched with BindingViews.findChildViewById and cast. The first null breaks out of the block with id still set to the id that failed. The class implements LayoutBinding from the layoutbinding package. That is a local copy of what AndroidX already provides as ViewBinding and ViewBindings.

The root problem is duplication and divergence. The same contract exists under at least two local names, layoutbinding.LayoutBinding and d1.b_2, with helpers BindingViews and c_2.a. Callers that want to treat bindings uniformly have to know which flavour each class uses. The cleanest fix is to move every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I prefer this to merging the local types into one of the existing in-house names: the AndroidX types are the recognised standard, and the local ones add nothing. Here the change is mechanical. I swap the two imports, the implements clause, and each static call. The lookup order, the casts and the missingId control flow stay exactly as they are, so the id reported on failure doesn't change.

The sibling bindings need the same treatment in the same pass, including NotificationWeatherBinding, NotificationWeatherBinding2, SunAndMoonHolderBinding and WidgetLayout4x2Binding. The build also needs the androidx.viewbinding artifact on its classpath, which I still need to check. Once no binding references the local packages, layoutbinding and the d1 types can probably be deleted. I'll grep for any remaining callers first. Anything that typed a variable as LayoutBinding or b_2 has to switch to ViewBinding. The getRoot accessor should line up with the interface's method, but the local interface's method name needs a look, since one class comment mentions a() as the root accessor.

A test should inflate the layout and confirm that bind returns a non-null binding whose getRoot is the inflated RelativeLayout. It should also remove one required child and confirm that bind still fails, and that the failure names the missing view's resource id. Finally, it should check that the object can be assigned to a ViewBinding.